Three market tests for class orders each open the offline-class order form the same way. They start ActivityCurriculumLessonOrderFill with a curriculum_id and then wait until the goods price text contains the expected amount. These two lines are copied into every test, with only the id and price changed. The repetition hides what each test is really about, and any change to how the form is opened or awaited has to be made three times. I want that setup expressed once and reused. The behaviour of every test must stay exactly as it is.

In classOrderStaysUnpaidInTheClassOrderList, classOrderKeepsContactsAndCouponAndStaysOutOfMyOrders and paidClassOrderTicketShowsItsKey, the test begins the same way. It builds ActivityCurriculumLessonOrderFill through Robolectric with an Intent carrying curriculum_id and calls setup() and get(). It then uses waitFor to poll until R.id.order_goods_price shows a given price. The first test uses curriculum "2" with "99", and the other two use "3" with "129". Only those two values differ. The step matters because the form loads its price asynchronously. Filling the owner name or phone, or clicking coupon or pay, before the price is there would probably race against that load.

I plan a private static helper next to the existing fill(gtype, region) helper, which already wraps ActivityOrderFill in a similar way. It takes the curriculum id and the expected price string, runs the build and the wait, and returns the Activity. Each test then has a single call in place of the two lines. Because the waitFor lambda captures the price, the parameter must be final or effectively final. The helper declares throws Exception, as the current test methods and fill do.

I considered merging this into fill(). I decided against it because that helper targets a different activity and takes different extras, so a flag mixing the two would make both harder to read. I also considered a JUnit @Before method, but it does not fit. Each test needs its own curriculum and price, and the other tests in the class do not open this form at all. A short Chinese doc comment in the file's style should say that the helper opens the offline-class order form and waits for its price. This matches the endPage helper being added to CoursesTest for the same kind of repeated setup.

Nothing outside the test class changes. The login call stays at the start of each test, before the form is opened, because the form probably depends on the logged-in session. Everything after the form is ready stays as it is in each test: the contact fields, the coupon visibility and height checks, and the pay click. The refactor adds no new assertion. Proof that it keeps behaviour would be that all three tests still pass. In particular, a test must still wait for the price before it touches the form.